In the customer detail "select user" list, checkbox state is not reliable while scrolling. Rows get recycled, so a checked row can show up unchecked after it scrolls away and back, and the box can appear ticked on a row that was never selected. Each row's checkbox should always match what the user chose for that item, however the list is scrolled.

In getView, DetailItemSelectUserAdapter fills in the name text, and per its comments it sets a new click listener on every bind so a recycled row reports its current position and item. The checkbox itself is never reset when a row is bound, though. The click handler flips ItemCheckBox and passes the new value to mListener, but the adapter keeps no record of it. So the only place the checked state lives is the view. When a view is reused for another position, it keeps the old checkbox state.

I'll store the checked state in the adapter, keyed by position, in a SparseBooleanArray. It returns false for positions with no entry and avoids boxing. The click handler writes the new value into it, and each bind sets the checkbox from it. Keying by position fits how the listener already reports positions. It is fragile if mDataBeans gets replaced or reordered, because stale entries would then apply to different items. Whatever method sets the data probably needs to clear the array, and I still need to check that. A test should check a row, force recycling, and confirm that only that position shows as checked after it is bound again.